When content is stored for a story line, the code that turns a message's media type into a video flag or an image type compares mMediaType against bare numbers: 17 for mixed content, 8 and 9 for chat media, and 2 for video. A reader cannot tell what these numbers mean without going elsewhere, and they could quietly drift from the message store's own definitions. The checks should name the message store's media types, so their meaning is plain. The stored flags and image types must stay exactly as they are now.

Right now the storing code branches on the kind of message data. For JeeOPlusMixedContentData it passes mMediaType == 17 as the video flag to storeContent. For ChatMediaData it sets imageType to 2 when mMediaType is 8 and to 3 when it is 9. Otherwise imageType stays 0. It then passes mMediaType == 2 as the video flag. These numbers are media type codes that JeeOPlusMessageStore defines. Written as literals here, they hide what is being tested, and they would not follow along if the store ever changed its codes.

I mean to compare against the named media type constants on JeeOPlusMessageStore instead of the literals. Those are MESSAGE_TYPE_MIXED_VIDEO_CONTENT, MESSAGE_TYPE_ANIMATED_IMAGE, MESSAGE_TYPE_ANIMATED_IMAGE_NO_ANIMATION and MESSAGE_TYPE_VIDEO. I should check that each of these exists there with the value I am replacing, 17, 8, 9 and 2. If any is missing, it has to be added there with that value. I will reference the store's names rather than make local copies, so there is only one definition. The output imageType values 2 and 3 are a separate code space for storeContent, not message types, so I leave them as they are.

PubSubStoryHelper has the same comparisons in its own storeContent path, so I will change it the same way to keep the two helpers in line. Its comments still cite the raw numbers, and they are worth a look once the constants are used. Behaviour should not change. A test can pin down that mixed content with the mixed-video type is stored as video, that chat media of the two animated types gets imageType 2 and 3, that the video type sets the video flag, and that any other type yields 0 and non-video.